When a dynamic feature install is being cancelled, progress subscribers get an Error and the stream ends right away, before the cancellation has actually completed. A cancel is not a failure, so it should not surface as an error. The stream should stay open until the session truly reaches its final cancelled state.

Right now the state listener in DynamicFeatureInstallerImpl handles CANCELING the same way as FAILED and UNKNOWN. For the matching sessionId it emits DynamicDeliveryProgress.Error, completes the module's processor and removes it from moduleLoaderProcessor. CANCELING is only a transitional status, though, and a CANCELED status comes after it. Treating it as terminal reports a user-driven cancel as an error. It also tears the stream down early, so the later CANCELED update finds no processor. A new load or getProgress call could also start a fresh stream while the old session is still winding down.

My plan is to take CANCELING out of the terminal group and make it a no-op, with a comment saying CANCELED finishes the stream. I still need to check that a CANCELED branch exists further down in the when block and that it completes and removes the processor. If it doesn't, the stream would be left hanging.

A test should feed CANCELING and check that no Error is emitted and the processor stays registered. It should then feed CANCELED and check that the stream completes and the entry is removed.